The main screen's tab buttons are looked up by generic ids like radio_button0, radio_button4 and radio_button1. Those ids are being given descriptive names in the layout, so MainActivity needs to find the add-exam, setting and my-exam tabs by those names. Otherwise it stops compiling.

In onCreate, MainActivity finds the add-exam tab as radio_button0, the setting tab as radio_button4 and the my-exam tab as radio_button1. Nothing in those names says which tab is which, and the numbering has gaps. The layout is moving to descriptive names: main_tab_add_exam, main_tab_setting and main_tab_my_exam. Once that happens, the old R.id constants no longer exist and this file will not build. Other classes in the project are having fields and listeners renamed in the same pass, so this fits a general naming cleanup.

The fix is to point each findViewById call at the new id and keep the same field. The mapping has to be exact: radio_button0 becomes add exam, radio_button4 becomes setting, radio_button1 becomes my exam. A mixed-up pair would still compile but would bind the wrong tab. That matters for the tab check in showMyExamPage, which depends on myExamTab. The layout XML probably also needs a look for any other references to the old ids. A test should confirm that each field resolves to a non-null RadioButton inside main_radio and that selecting myExamTab shows the my-exam page.